When the ad banner's list is set a second time, the page-indicator dots pile up, the current position is stale, and auto-rotation messages stack so pages flip faster than intended. The rotation also keeps firing after the view leaves the screen. Reloading ads should reset the banner cleanly, and rotation should run only while the view is attached to a window.

The method that takes the ad list clears adViews and rebuilds the pages, but it never resets pos, never removes the old dots from mPinDotsViewLin, and never clears mPinDotViews. So a second call adds a fresh set of dots next to the old ones, and pos can point past the new list. It also drives rotation through handler's message 0, and a call while a message is already pending adds another message loop, which speeds up the rotation. Nothing stops the handler when the view is detached, so it keeps posting, and it probably holds the view and context alive. My fix resets pos and both dot collections before rebuilding, and removes message 0 before rotation is scheduled.

For the lifecycle I use onAttachedToWindow and onDetachedFromWindow rather than asking callers to pause and resume. On detach I drop every pending callback and message. On attach I first remove message 0 so no duplicate is queued, then schedule one delayed message only when there is more than one page. That matches the existing adList.size() > 1 guard. A test should check that setting the list twice leaves exactly one dot per ad, and that no handler messages stay pending after detach.